The TCP send path casts each outgoing packet to Packet before notifying listeners of an ack or a failure. The casts add noise and an import that exists only for them. Remove them without changing when or how listeners are notified.

In TcpConnection's send routine, after a successful write the packet goes to notifyAck, and in the catch block it goes to notifyMessage. Both calls first cast it to Packet, and that cast is the only reason the Packet import exists. The packet's type is probably OutgoingPacket, which the file still imports. OutgoingPacket probably already is a Packet, or the notify methods probably accept it directly. Either way the cast adds nothing, so I can pass the packet as it is and drop the import. This matches the tidy-up in TaskScheduler, where a redundant unchecked cast of the scheduled future goes away.

Behaviour must not change. The ack still fires only after the write returns without throwing. Any exception, including the buffer overflow case, still routes to notifyMessage. The finally block still clears readBuffer after every packet. If the compiler rejects either call without the cast, the types differ from what I expect, and I need to look at the notify signatures before going further. A test should pin down that a successful send produces exactly one ack notification, that a write that throws produces only the message notification, and that the buffer is empty afterwards in both cases.